The list spacer/divider helper used across many Compose screens is called `p0`, a name that says nothing about what it draws. Give it a descriptive name at its definition and every call site, so screens read clearly and behaviour stays exactly the same.

In RadioGroupWidget, a separator goes after every radio button except the one at `content.buttons.lastIndex`, by calling `p0(16)`. The same helper appears elsewhere under the same import. It takes ints, floats and dp values, is called with no argument, and is used as an extension in `80.p0()`. Its name hides its purpose: it draws the gap or divider between list rows. The fix is a pure rename to `ListDivider`. That covers the import, every call form, and the comment here that names the call. The separator logic, the `16` argument and the skip-after-last-item conditions all stay as they are.

The definition and its overloads have to be renamed in the same pass, probably including the extension form on `Int`. So do all other callers, including files I haven't opened yet, or the build breaks. Because nothing in behaviour changes, a build and a screenshot or UI check should show the separators unchanged. A single-button group should still show no separator.